If a user comes back to the help screen or the animals learn screen and leaves again within three seconds, the music starts playing anyway after a short delay, over whatever screen they moved on to. Leaving quickly should keep the music silent.

Each onResume on these screens starts a plain thread that sleeps 3000 ms and then calls Music.mp.start() whenever music_on is 1. It never checks whether the screen has paused since. So a pause that lands inside that window gets undone when the thread wakes. The screens themselves will get a volatile paused flag. onPause sets it, onResume clears it, and the delayed restart skips when it is set. I'm choosing this over interrupting the thread because the thread silently swallows interrupts.

Both screens need the same scenario pinned down, so I want one shared test helper. Robolectric's main-looper idling won't run the delayed work, because it runs on a raw thread. The helper therefore has to use real sleeps. First it sleeps 3.5 s so the first delayed task has run; for HelpScreen, music_on stays 0 until then. Next it does pause, resume, pause: the return starts a fresh delayed restart, and the screen leaves inside the three seconds. Then it sleeps another 3.5 s and reports Music.mp.isPlaying(). Tests assert false. Each one costs about seven seconds.